Tapping an app in the time-usage list opens the app's detail screen by two different launch paths. The main usage fragment builds an intent by class name with hand-written extra keys, while the detail activity calls its own start helper. Both should open the detail screen the same way. Separately, the day label on the detail screen should follow the view model's monthly label.

In `TimeUsageDetailActivity`, the adapter's click handler uploads statistics and then calls `start(this, item)`. `MainUsageFragment` does its own thing: it calls `context?.startActivity` with an intent built by class name and a nested `Bundle` under "time_usage_info_key". A comment beside it already says this mirrors `ActivityRouter.openTimeUsageDetail`. Keeping two copies of the launch logic means the extra key or target class can drift between callers. So both handlers should call `ActivityRouter.openTimeUsageDetail` and pass the item, with the statistics upload left in place before it. This also lets the fragment drop its `Intent` import. I still need to confirm that the router accepts a nullable context, because the fragment passes `context`, and that it writes the extras the way the detail activity reads them. Other callers of `start` should probably move over too and need a look.

The day-label observer currently feeds `viewModel.dailyLabel` into `updateDayLabel`. I'm switching it to `viewModel.monthlyLabel`, still mapping null to an empty string. I should check that the view model exposes and updates that LiveData. A test should pin down that a list tap from either entry point opens the detail activity with the item readable from its extras, and that the day label shows the value posted to `monthlyLabel`.